Three things are wrong on the main screen. Millennial Media banners never refresh after the first ad, because the periodic refresh never starts. Choosing "Phone Call" from the menu is logged to Google Analytics as "Phone Text", so call and text taps cannot be told apart. Notifications always vibrate and never flash the LED, whatever the user picked in the options. Notifications should respect the vibrate and LED choices everywhere they are posted.

In onCreate, the activity builds the RefreshHandler only if adViewMM is not null. The Millennial ad view is probably created later, in the ad setup path that calls setListener and getAd, so at that point in onCreate it is still null and no handler ever exists. I'll build the handler right after the first getAd call and call its onResume at once, so the first refresh is queued without waiting for a lifecycle event. I need to check that the activity's own onPause and onResume guard mmHandler for null, since it stays null when another ad network is chosen. I also need to confirm the setup block runs only once. A second run would replace the handler while the old one's delayed message is still queued. The analytics fix is a one-word label change in the phoneCall branch.

Each notification builder hardcodes Notification.DEFAULT_VIBRATE. bVibrate and bLED are probably already loaded from the user's preferences. I'll build the defaults mask from them: DEFAULT_VIBRATE when vibrate is on, DEFAULT_LIGHTS when LED is on, and 0 when both are off. The same builder code appears in AboutPage and PushService, so all three must change together, or notifications will behave differently depending on where they come from. Tests should check four things: the phoneCall menu item sends the "Phone Call" event; the notification defaults match each vibrate/LED combination, including neither; refresh is scheduled once a Millennial ad is shown; and pause and resume still work when no Millennial view exists.